Several checkout screens (meeting-room booking, breakfast, order success, stored-card list) each build the stored-card payment intent with copied logic that decrypts every card's type, number and balance. Keeping these copies in sync is error-prone. Every entry point should hand the stored-card pay form the same card data in the same way.

Right now BoardSubmitActivity's toStorePayForm reads the stored-card list from the IsOpenStoreCardDeatailBean. It puts the count in "cardSum". Then it loops over the cards and decrypts each card type with DesEncrypt. A type of "0" picks the "cardOne" keys, and anything else picks "cardTwo". It stores the decrypted card number and balance under that key and the key plus "Money". Almost the same block exists in CreateOrderSucceedActivity, StoreCardPayListActivity and BreakfastSubmitActivity. The Breakfast copy has no try/catch and lets the exception escape, while the others print the stack trace and carry on.

The intent's extras are TopaystoredFormActivity's contract, so I'll give that activity a static builder that takes the activity and the bean and returns the filled intent. Each caller keeps only its own extras, which here are "meetroom", orderNo and totalPrice. The builder swallows decrypt failures the way most callers already did. That changes Breakfast's behavior on failure, which is worth a look. Unused DesEncrypt imports go away. A test should check cardSum, plus the cardOne/cardTwo number and Money extras, for one card and for two cards.